Screens can register required arguments through the `lb_2` helpers, but there is no way to register an optional argument that falls back to a default value when none is passed. Feature files need this for screens whose arguments may be absent, and today those calls do not resolve.

Today `lb_2` offers `U`, which wraps `screen.registerArgument(Arguments.Required(name, type))`, and `Y0`, which goes through the reified `screen.argument(name)`. Both give back an `Arguments.Required<T>`, so there is no entry point for an argument with a default. The calling files probably expect a static helper taking the screen, the name, a default and an `ArgumentType`. I plan to add one more `@JvmStatic` function that builds `Arguments.NullableDefaultArgumentSpec(name, type, defaultValue)` and registers it on the screen, following the same shape as `U`.

I want the default to be `T?`, so a null default is allowed and the spec carries its nullability itself. I don't want to bend `Required` for this. Naming the function `T` next to the type parameter `T` is odd but legal. I still need to check that `NullableDefaultArgumentSpec` has that constructor order. A test should show that the returned spec is the one registered on the screen, and that a screen opened without the argument yields the default, including when the default is null.